The DAO adapter classes, including the one that deletes FenvoZo browsing and search history rows, are written against a base class named `androidx.room.f_2` and a `sqlite.SqlStatement` type, with overrides named `c()` and `e()`. These do not line up with the public Room API, so the adapters neither read clearly nor compile against standard Room. They should subclass Room's real adapter types using its public method names. Delete behaviour must stay the same.

Right now this adapter extends `androidx.room.f_2`, returns its SQL from `c()`, and binds values in `e(SqlStatement, Object)`. The class does delete work: both kinds remove rows matched on two columns. Kind 0 binds the FenvoZoBrowsingHistory id and systemCode. Any other kind binds the FenvoZoSearchHistory query and systemCode. The statement it binds against is unclear and is not `androidx.sqlite.db.SupportSQLiteStatement`, so Room cannot call these overrides. The fix is to extend `EntityDeletionOrUpdateAdapter<Object>`, which is Room's base class for deletes. Then `c()` becomes `createQuery()`, and `e` becomes `bind` taking a `SupportSQLiteStatement`. The constructor, the `kind` switch, the SQL and the bind order stay as they are. I keep the type parameter as `Object` because one class serves two entity types, so casting per kind is still required.

The same rename runs through DeleteAdapter, which takes `EntityDeletionOrUpdateAdapter`, EntityInsertAdapter and InsertAdapter, which take `EntityInsertionAdapter` for inserts, and through DeleteStatement's `createQuery`. Some call sites also move to getters and to `IsoDateTimes.INSTANCE`, so call sites that still use `f_2` or its short method names probably need a look. A test should delete each FenvoZo entity kind and check that only the row matching both key columns is removed. A second test should check that passing a mismatched entity still throws ClassCastException.